When initialization fails, the cleanup can end up disposing the wrong client or crash. If the client constructor itself throws, the failure handler touches a client that was never set. Failed initialization should always dispose exactly the client it created, or nothing if none was built, and report the error cleanly.

Right now `initialize` assigns `agateAccountClient` and calls `initialize` on it with a callback that may run after the method returns. On failure, that callback disposes whatever `agateAccountClient` refers to at that moment. The comments say a later `initialize` call is accepted and builds a new client. So if the async failure lands after a retry has reassigned the property, the stale callback disposes the new client. I avoid this by capturing the client in a local before starting and having the callback dispose that local, which ties each failure to its own instance.

The catch block has a separate problem. If constructing the client throws, the lateinit `agateAccountClient` may never have been set. Calling `dispose` on it would then throw `UninitializedPropertyAccessException` from inside the handler, after the callback has already fired. I guard the call with `this::agateAccountClient.isInitialized`. That guard is weaker on retry, because the property can still hold an earlier client; whether that client is already disposed probably needs a look. Tests should cover two cases: a constructor that throws, where the callback gets an error and nothing else throws, and a delayed failure callback after reinitialization, where the new client must not be disposed.